When a search suggestion's matched part runs right up to the end of its name, such as "tea" in "green tea", that part should be highlighted like any other match. Nothing currently guarantees this edge case, so it can break unnoticed.

SuggestNormalItemView.bindSuggest puts the suggestion text into the tv_text TextView and marks the matched range with a colour span. A match that ends exactly at the last character is the classic spot for an off-by-one. If the range check compares the end with "<" against the text length instead of "<=", the span is silently dropped or the text comes out plain. I am only adding a test and leaving the view code alone. The test binds "green tea" with a match from 6 to 9, where 9 is the full length. It builds a real view under Robolectric instead of mocking, so it exercises the actual binding.

The test should pin down several things. The text must be a Spanned. It must carry exactly one ForegroundColorSpan. That span must start at 6 and end at 9, which also rules out a clipped span or a duplicate one. It probably relies on a suggest(name, start, end) helper already in this test class. I still need to check that helper and the imports for Activity, TextView, Spanned and ForegroundColorSpan.